Several activities still pass bare integers to the shared navigation and dialog helpers: onBackPressed(true, 1), startActivity(..., false, 2), the mode argument 2 to FoodImageShowDialog, and 0, 1, 2 to FastAddClothesPage. A reader cannot tell what these numbers mean without opening BaseActivity or the dialog class, and comments like "their meaning is defined in BaseActivity" only point elsewhere. The wanted outcome is that every such call reads as its intent, such as the slide direction or the delete mode, with no change in behaviour.

ClothesEditActivity calls onBackPressed(true, 1) in three places: the back arrow, after a successful delete, and after a successful save. It also passes 2 as the mode argument to FoodImageShowDialog. A comment above the back arrow admits that the numbers get their meaning only from BaseActivity. Sibling screens use the same pattern. Within this group of screens, 1 goes with going back and 2 with opening a screen or showing the delete-capable image preview. FastAddClothesPage takes 0, 1 and 2 to choose the type, brand or color view.

My fix is to call these through named constants on the class that owns the meaning. The animation direction belongs on BaseActivity as ANIM_LEFT_TO_RIGHT and ANIM_RIGHT_TO_LEFT. The dialog mode belongs on FoodImageShowDialog as SHOW_DELETE. I don't define copies in each activity, because that would let values drift apart again. Each constant must keep exactly the integer it replaces. I still need to check BaseActivity to confirm that 1 really means left-to-right and 2 right-to-left before naming them. Once the names explain themselves, the pointer comment can go. I'll also tidy two small things while here: the redundant ArrayList cast on getStringArrayList, and a couple of vague local names in the other files.

The risk is purely a wrong mapping. A test, or at least a manual check, should confirm that back navigation still slides the same way. It should also confirm that the image preview from the edit screen still offers delete, and that setResult(200, ...) is still sent before going back.